Our Robolectric app tests have no way to start out as a signed-in user. Any test that needs a session, such as one checking the Setting or Main screens after login, has to fake login state by hand or skip the real flow. The test base should be able to sign a given user in through the real Login screen, so that these tests exercise the same path a person would use.

AppTestBase can launch the app and start activities from an intent, and it has a fake backend whose state holds users. What it lacks is a shared step that gets a test to a logged-in state. Writing SharedPreferences directly would skip the Login screen's own request, token storage and sync, which is exactly what these tests should cover. So I'll drive LoginActivity itself. I'll make sure the fake backend knows the phone, adding the user with that password only when userByPhone returns null, so that calling it twice or after a registration test does not add the user again. Then I'll fill et_phone and et_psw and click rl_submit.

The started intent arrives before the background work finishes, so I'll wait on nextStarted with a 5000 timeout and then poll until SPUtil's "msid" is non-zero. I'm probably treating that value as the mark that the token is stored and the moves are synced, but I should check that. I'll return the next intent rather than asserting on it, because it is Setting on a first login and Main afterwards. Tests should pin down both of those paths.